The cart screen's load callback imports Logger from a package that no longer matches where the rest of the app gets it. It also ends the pull-to-refresh with a cryptic `k()` call. It should use the shared util Logger and call the pull-to-refresh list's readable refresh-complete method, so the screen builds and reads like its sibling callbacks.

Right now `CartLoadCallback` in the cart activity imports Logger from the `log` package, and its `onFinish` calls `activity.listView.k()`. That is a one-letter method whose meaning is unclear from the name. Across the project, callbacks are moving to a single Logger under `util`. The pull-to-refresh widgets are being addressed through descriptive names like `onRefreshComplete()` and `setRefreshing()`, and modes through `PullToRefreshBase.Mode`. If this file stays on the old import and the old method name, it probably stops compiling once the rest moves. So I switch the import and replace `k()` with `onRefreshComplete()`.

The behaviour of `onFinish` should not change. It still ends the refresh animation when the cart load completes. Unlike some siblings, it still does not call `super.onFinish()`, and I leave that as is. The remaining Logger call sites need a look to confirm the util Logger has the same methods. A test should check that after a cart load finishes, successful or not, the list is no longer in the refreshing state.